The offer terms view binding can only be created by passing in already-located child views. There is no way to build it straight from an inflated root view the way other view bindings work. Callers need that, and when the root layout lacks the label, description or icon, they want a clear error that names the missing view ID.

Right now OfferTermsBinding has a constructor that takes the root OfferTermsView plus the label, description and icon views. Nothing looks those children up from a root view. I'm adding a static bind(View) in the usual view-binding shape, the same one OfferStatusBinding and CardImageBinding2 are getting. It finds R.id.label as an AppCompatTextView, R.id.description as a TextView and R.id.icon as an AppCompatImageView, using ViewBindings.findChildViewById. It then casts the root to OfferTermsView. I use a labeled block so that any missing child breaks out with its id still recorded. The resource name is resolved and thrown as a NullPointerException reading "Missing required view with ID: " plus that name. Bare findViewById calls with nulls flowing into the constructor would fail later and less clearly.

This needs imports for ViewBindings and com.betano.sportsbook.R. Callers that construct the binding by hand should probably move to bind, but that still needs a look. A test should bind a correctly built root and check all three fields. It should also remove each child in turn and assert the exception message names that ID. A root that is not an OfferTermsView will throw a ClassCastException.